ImageLayer doesn't plug into the Lottie library it is meant to extend. It subclasses a base with an unclear name and calls methods and types (KeyframeAnimation, CallbackAnimation, DropShadowAnimation, ImageAsset, LayerProperties) that aren't Lottie's. So it can't act as a real image layer inside a LottieDrawable.

I want it to be a proper Lottie layer, built on the library's own types. The result should be that:
- image layers draw their bitmaps,
- COLOR_FILTER and IMAGE value callbacks apply,
- drop shadows render,
- bounds are reported correctly.

This should behave the same as the library's own layers.

Today ImageLayer extends a base class called u1155 and talks to the drawable through methods with unclear names. ડ looks up the asset for the layer's reference id. Ᏻ returns the drop-shadow effect. ኾ.ᎈ() decides whether the destination rect uses the asset's size or the bitmap's size. ኾ.ᐦ fetches a bitmap by id. ፕ is the matrix that getBounds maps through. The animation fields are typed as KeyframeAnimation and DropShadowAnimation, callbacks are ValueCallback, and property keys come from LayerProperties. None of these are Lottie types, so the class can't be handed to a LottieDrawable or receive value callbacks registered through the library's API.

The obvious fix is to retype everything against Lottie. That means:
- BaseKeyframeAnimation and ValueCallbackKeyframeAnimation for the color-filter and image animations.
- DropShadowKeyframeAnimation for the shadow.
- LottieImageAsset for the asset.
- LPaint for the paint.
- LottieProperty for the keys.
- The overrides renamed to addValueCallback, drawLayer and getBounds.
- The drawable calls become getLottieImageAssetForId, getBitmapForId and getMaintainOriginalImageBounds.
- The layer model call becomes getRefId.

The hard part is the superclass. BaseLayer's constructor, its fields (lottieDrawable, layerModel, boundsMatrix) and drawLayer are package-private, so a class in app.core can't extend it directly. I could reach in with reflection, or copy BaseLayer into the app, but both are brittle against library updates. Instead I'll put a small abstract class in com.airbnb.lottie.model.layer. It will extend BaseLayer and re-expose those three fields as protected drawable, model and bounds. It will also redeclare drawLayer as a public abstract method. ImageLayer then extends that class, and its body reads almost the same as before.

One behaviour change needs care. The old shadow call passed the paint, the matrix and the alpha. The Lottie DropShadowKeyframeAnimation I'm targeting takes only the paint. I still need to check whether shadow opacity then tracks the layer alpha set on the paint just before the call. The other cases should stay as they are:
- A null or recycled bitmap, or a missing asset, still returns early before anything is drawn.
- Passing a null callback for COLOR_FILTER or IMAGE still clears the matching animation.
- loadBitmap keeps its order: the callback bitmap first, then the drawable's bitmap for the ref id, then the asset's own bitmap.
- getBounds still reports the asset size scaled by ScreenUtils.dpScale() and mapped through the bounds matrix.

Other code has to move along with this. PathAnimation is being ported to ShapeKeyframeAnimation, ShapeData and MiscUtils in the same way. Whatever creates ImageLayer, and anything else that referenced the old animation and asset types, probably needs updating too. I also need to confirm that the Lottie version in the build exposes getDropShadowEffect to subclasses, and that getMaintainOriginalImageBounds and getBitmapForId are reachable on LottieDrawable.

A test should build a LottieDrawable with an image asset and draw the layer onto a bitmap-backed canvas. It should check:
- The destination rect follows the asset size when original image bounds are maintained, and the bitmap size otherwise, both scaled.
- A COLOR_FILTER callback changes the drawn pixels.
- An IMAGE callback's bitmap takes priority over the asset's.
- Clearing either callback restores the default.
- getBounds returns the scaled asset rect after the matrix is applied.